In the ApplicationConfig Realm proxy, the five cached list wrappers are held in fields named l0 through p0. Nothing in those names says which list each one belongs to, so anyone reading or debugging the getters for messageList, automatedDiscountCodes, paymentOptions, notificationList or searchPageCollections has to trace each assignment to know what is cached where. I want these fields to have names that state which property's list they hold, with the doc comments updated to match. The caching behaviour must stay exactly as it is: each list is created on first read and reused afterwards.

Each of the five RealmList getters in this proxy works the same way. It checks that the realm is valid through k0.realm, then returns a cached field if that field is non-null. Otherwise it pulls an OsList from k0.row, either with getModelList on a column key from j0 or, for searchPageCollections, with getValueList and RealmFieldType.STRING_LIST. It wraps that list in a new RealmList, stores it, and returns it. The caches are l0 for messageList, m0 for automatedDiscountCodes, n0 for paymentOptions, o0 for notificationList and p0 for searchPageCollections. The logic is fine. The only mapping from field to property is the getter that happens to assign it.

The trouble is readability. The short letter names follow no meaning I can see. The doc comment above them says only "l0 to p0", and the searchPageCollections getter's comment refers to p0. When a list looks stale or points at the wrong rows, the first question is which cache field is involved, and the current names don't answer it. I'll name each field after its property with a RealmList suffix: messageListRealmList, automatedDiscountCodesRealmList, paymentOptionsRealmList, notificationListRealmList and searchPageCollectionsRealmList. The suffix tells these cache fields apart from the property getters and setters.

I'm keeping the scope to these five fields on purpose. k0, the ObjectProxyState, and j0, the column info, are just as opaque. But they are used in nearly every accessor in the class, so renaming them would touch far more code and make this change hard to review. The static block's comment about property keys a0 to h0 concerns column keys, not these caches, so I'm leaving it alone. The field comment will say "the five RealmList fields" instead of naming a letter range, and the searchPageCollections getter's comment will name the new field.

The fields are public, so this is more than a private rename. Other code in the project may read or assign l0 through p0 directly. Likely places are setters in this proxy that reset the cache, and helper or copy code elsewhere. I need to search for every reference and update it, or the build breaks. The field comment says the fields are assigned only in their getters. I'll confirm that is still true after the rename, and check that no setter in this class also nulls or replaces them, because that would make the comment wrong.

Behaviour should not change at all. The null check, the column key for each list, the element class passed to the RealmList constructor, and the STRING_LIST value-list path for searchPageCollections all stay as they are. The one thing to get wrong is the pairing. Each new name has to go into the getter for its own property, so that, for example, the paymentOptions list is never cached under the notifications field. I'll check each of the five getters individually.

A test should cover the caching contract for each list property. On a managed ApplicationConfig, two calls to the same getter should return the identical RealmList instance. Each getter should return the list for its own property, with the right element type and contents. searchPageCollections should still come back as a string list. A test that reads all five lists on one object and checks none of them is swapped with another would catch a mispaired rename. Beyond that, a clean compile of the whole project is the main check that no reference to the old field names remains.